The chat-prompt editors mishandle names that contain an underscore. When editing a custom mob whose id has an underscore, such as orc_lord, and typing "cancel" (or "exit") at a prompt, the menu reopens for "orc" instead of orc_lord. For stage objects in an arena such as Dark_Cave, cancelling a kill-mob, hopper or deliver-item prompt splits the arena name and reads the wrong part as the stage number. Cancelling should always return to the same mob or arena stage, whatever the name contains. Underscores are normal in names, so this breaks everyday editing.

Every chat-driven editor stores a setup key per player that joins the object's name with extra parts using underscores. In MobGUI the key is the mob id followed by a field suffix. In KillMob_Object, Hopper_Object and Deliver_Object it is the arena name, then an object-type token, then the stage number. The cancel branch, which runs on "cancel", "exit" or a single space, rebuilds these parts with split("_") and takes index 0 as the name and, for stage objects, index 2 as the stage. The old comments already say this is wrong. "my_arena_killmobname_2" gives arena "my" and a non-numeric stage, and a mob id like orc_lord is cut down to "orc". The "_display" branch in MobGUI already keeps the id whole by splitting on that literal suffix. Only the cancel path is broken.

The fix is to parse from the right end of the key, since only the name can hold underscores. The suffixes I add never do. For mobs I strip one trailing "_segment" with replaceAll("_[^_]+$", ""). For stage objects I strip two trailing segments to get the arena name, and I keep everything after the last underscore as the stage. I could copy the "_display" idea and split on each known suffix, but the cancel branch runs before the code knows which field is active, so it would need a list of every suffix. Stripping from the end works for all of them without that list. I could also change how keys are built, for example with a separator that names cannot contain, but that changes every place that writes or checks these keys. This fix stays inside the cancel handlers.

The edge case is the assumption that every suffix has no underscore. The object-type tokens look that way, judging by the old "a_deliveritem_3" example, but I still need to check every place in MobGUI and the object classes that builds a setup key. A suffix with an underscore would make the mob regex keep part of the suffix in the id. A name with no underscore gives the same result as before. FNum.ri still parses the last segment, so a bad stage value fails the same way it did before. The stale comments about the underscore problem come out along with the old code.

For the tests, MobTest changes its editor test to use orc_lord. It opens the editor, clicks the slot that starts a chat prompt, types "cancel", waits five ticks for the scheduled reopen, and checks that the menu shows "Mob ID: &eorc_lord". The rest of the test keeps its flow and asserts on orc_lord everywhere: the save message, the mobs.yml keys, the spawned entity's metadata and the kill count. This shows the whole save and spawn path works with an underscored id, not just the cancel step.

StageEditorTest does the same for stage objects. It renames the arena to Dark_Cave, cancels a kill-mob prompt, and expects the view "Edit object Dark_Cave 1". Then it finishes the edit and checks the YAML under the new name. That confirms both the arena name and the stage number survive the parse.

The MobTest and ItemsTest cases that remove an entry now run "da reload" before checking that the entry is gone. Probably this is so the tests check that a removal persists after a reload, not just in memory. I want to confirm the remove path still behaves that way, since other files also change.